When the launch screen is running its startup work and the user switches to another tab, that tab's screen sits on top and the launch fragment is hidden. If the launch then finishes, it opens its next screen right away, replacing the tab the user is looking at. The next screen should instead wait until the launch screen is visible again.

Right now LaunchAppFragment hands viewModel.events straight to LaunchAppStateCoroutine. That coroutine is bound to the view lifecycle at STARTED, which is how it pauses navigation while the screen is stopped. A fragment hidden by another tab's screen, though, probably stays STARTED, because hide/show does not move the lifecycle. So a launch that completes while another tab is on top navigates immediately and takes that tab's place. The signal that does fire here is onHiddenChanged. I'll mirror it into a MutableStateFlow<Boolean> that starts as true, since the fragment is shown when its view is first created, and set it to !hidden on every change.

For the gating I'll keep the existing processor as it is and wrap its input: viewModel.events.onEach { shown.first { it } }. Each event then suspends until the screen is shown, and ordering and the STARTED handling stay the same. This beats dropping events while hidden, because the navigation must still happen once the user comes back. One thing I still need to check is whether events is a hot flow that could lose emissions while the collector is suspended. A test should hide the fragment, emit a navigation event, assert that no routing happens, then show the fragment and assert that the event is routed exactly once.